When a service deep link carries a promoCampaign query parameter that matches no known campaign value, the whole link is aborted by an exception. An unknown value should be treated like an absent one, so the service link still opens without a campaign.

In ServiceDeepLinkHandler, once serviceId is present, the handler reads promoCampaign from the URI. If the parameter is missing, servicePromoCampaign is null. If it is present, the code walks ServicePromoCampaign.getEntries() and stops at the first entry whose getValue() equals the parameter by the Yw.k.b comparison. When the iterator runs out, it throws NoSuchElementException, so a stale, mistyped or newer campaign name kills an otherwise valid link. The comment above says this outright.

I keep the loop and only change the exhausted branch: it sets servicePromoCampaign to null and breaks out. That way "first equal value wins" still holds, and a value matching no entry ends up the same as an absent one. Whatever code later reads servicePromoCampaign presumably already handles null from the absent case, but I should check that. The comment gets updated to match. Tests should pin down three cases: an unknown value yields null and the link proceeds, a known value still resolves, and duplicate values pick the first entry.